The handle-register view model now exposes its photo and panorama lists as Kotlin properties, not getter methods. The pipeline handle-register fragment still calls those lists as methods, so it no longer compiles. Both photo grids on that screen need to be wired to the lists again, and they should behave exactly as before.

Today the fragment builds two grids. The common one calls `viewModel!!.getPhotos()` and the panoramic one calls `viewModel!!.getPanoramas()`. Each result is cast to `ArrayList<Photo>` and passed to a `PhotoFileOssAdapter`. The view model side of handle-register now declares these lists as Kotlin properties. From Kotlin, the generated `getPhotos()` cannot be called by that name, so I read them as `photos` and `panoramas` instead. I could add explicit `getPhotos()` and `getPanoramas()` functions to the view model, but they would probably clash on the JVM with the property getters. Property access is also a form the rest of the ported code uses.

The behaviour stays as it is. The `!!` still assumes `initViewModel` has already run. The cast still throws if the list is not an `ArrayList`, so I should check that the view model probably still backs both lists with `ArrayList`. I'll reword the comment so it refers to `photos`. Only the panoramic adapter forwards item clicks to `panoramicItemClick`. Other fragments built on the reworked bases need the same kind of call-site fixes. A test should check that both grids show the view model's lists and that a panoramic tap reaches `panoramicItemClick`.